BookshelfPuller calls methods that the account and content models no longer expose under those names, so the file does not build against the renamed APIs. It needs to use the current names. Pulling the bookshelf from the server, saving the update time, and resolving books during the merge should behave exactly as they do today.

BookshelfPuller gets its SharedPreferences through AccountManager.getInstance().getPreferences() in two places. One is pull(), which reads "BookshelfPull.ut" with a default of 0. The other is the static saveUpdateTime, which writes the same key and commits. It also looks up books through Reader.getInstance().getContentModel().getBook(itemId) in two places: the "del" branch, which checks isOpened(), and the merge path, which assigns a Book b. The rest of the code base has moved on. AccountManager.getInstance() now returns an Account, and sibling files already call renamed members such as getUserId in place of getMemberId. So this file has to follow: getPrefs() for the preferences and getOrCreatePage(itemId) for the book lookup.

I only rename these calls. I don't restructure the merge logic, because the goal is a clean build with the same behavior. I need to confirm that getPrefs() returns the same per-account preferences, so the stored update time isn't lost. I also need to check that getOrCreatePage still returns a Book and never null, because the "del" branch calls isOpened() on it right away. A test should pin down that the saved update time round-trips through pull, and that the "del" and merge handling still match the old outcomes.